In ContextSensitiveTextConversionFeature, the string parameter of createMenuItem and createMenu is called just "s", which says nothing about its role. It should read as what it is, the menu's visible label, so the code explains itself. This is part of a wider cleanup of vague local names across the editor feature classes. Behaviour must not change.

Right now createMenuItem(String s, ...) hands s to the JCheckBoxMenuItem constructor, and createMenu(String s, Style[] styles) hands it to the JMenu constructor. In both places the string is only the caption the user sees. A one-letter name makes a reader trace the constructor call to learn that. Calling it label says it at the declaration. I rename it in both methods and update the one use in each body. I considered putting a comment on the parameter instead, but a comment can drift from the code, and the matching cleanups nearby (engineName, lineStart, startOffset, manager) all fix the problem by renaming.

Java callers pass arguments by position, so renaming a parameter changes no call site and no signature. The public createMenu can still be called exactly as before. I leave the styles and textConversion parameters alone, and the Polish item captions stay the same. There is no logic here to test. The only check is that everything compiles and the menu still appears with the same captions and checkbox states.